The binder for VirtualBannerLecturerActivity still calls the Finder through the unclear one-letter methods `b` and `a` to look up and cast its views: the back button, name, choose name, choose list, choose, list loading, and the two list footers. Other view binders in the project already use, or are moving to, the named Finder calls for finding a required view and casting it. This binder should use those same named calls, so that all binders read alike and stay correct against the Finder API, with no change to which fields get bound or to how clicks behave.

Right now `bind` creates the InnerUnbinder, then takes each view id in a fixed order. For each one it calls `finder.b(source, id, description)` to get the View and `finder.a(view, id, description)` to assign the typed field on the target. The first id, `virtual_banner_back`, has extra work. Its view is stored as `unbinder.backView` so unbind can detach the listener later, and it gets a DebouncingOnClickListener that forwards to `target.onClick`. The seven views after it are plain field bindings, and the method returns the unbinder.

The problem is the names `b` and `a`. From the call sites I can only infer that one does a required lookup and the other casts, and it is unclear why they are named that way. The sibling binders already show which calls I should be using. VirtualTrailerAddActivity's binder calls `finder.castView(view, id, description)` for its fields. The VirtualEditAgentFragment and VirtualAgentDetailsActivity binders are being moved to `findRequiredView` and `castView` in the same pass. So here `b` becomes `findRequiredView` and `a` becomes `castView`, and the arguments stay exactly as they are.

I keep the structure this file already has: the shared `view` local, one lookup followed by one cast, and the back-button listener block left alone. The other binders nest the lookup inside the cast on a single line, and I could copy that style here. I won't. The back button needs the looked-up view twice, once for the field and once for `unbinder.backView` and `setOnClickListener`, so that local has to stay anyway. Changing only the method names keeps this a pure rename and leaves nothing else for a reviewer to check.

Several things must stay the same. The description strings stay character for character. The back button's string is "field 'virtualBannerBack' and method 'onClick'" for the lookup and "field 'virtualBannerBack'" for the cast. I'm assuming these strings end up in the error a required lookup raises when an id is missing from the layout, so they should still name the right field. The binding order stays the same. The `unbinder.backView = view` assignment still has to come right after the back button's lookup, before `view` is reused for the name field; otherwise unbind would detach the wrong view. The ids `ll_rv_footer_loading` and `rv_footer_no_more_data` are shared with other binders, and nothing about them changes here.

Other code to check: VirtualTrailerAddActivity's binder used `finder.b` for lookups in several places while already using `castView` for casts, and those lookups are getting the same rename in the same pass. There are probably more `$$ViewBinder` classes for the virtual-banner and virtual-agent screens still calling `b` or `a`. I'll search the project for `finder.b(` and `finder.a(` to catch them all. I also need to confirm that `findRequiredView` and `castView` exist on the Finder the project compiles against, with the same parameter order of source or view, then id, then description.

A test should inflate the lecturer activity's layout and run `bind`. It should check that all eight fields are non-null and have the expected types. It should check that clicking `virtual_banner_back` calls `onClick` once for a rapid double tap and that unbinding removes the listener. It should also check that a layout missing one of the ids fails with a message containing that field's description, which shows the required-lookup behavior and the description strings came through the rename unchanged.